MoreArticleAdapter extends RecyclerView.a and its ViewHolder extends RecyclerView.t. These are unclear names that the support library's RecyclerView does not expose under them, so the class does not build. It should use the real RecyclerView adapter and view-holder types so the "more articles" list compiles and works like the other lists.

The adapter's declaration uses RecyclerView.a as its base and RecyclerView.t as the base of the nested ViewHolder. The public API of android.support.v7.widget.RecyclerView names these RecyclerView.Adapter and RecyclerView.ViewHolder, which is what the new BaseChatAdapter uses. The same single-letter names also appear in several sibling adapters: ArticleAdapter, TagsAdapter, StudyAdapter, SourceAdapter, ShopListAdapter and others. All of them need the same rename. Some of those use RecyclerView.t in the signatures of onCreateViewHolder and onBindViewHolder too.

In this class the fix is just the two type names. The generic parameter stays MoreArticleAdapter.ViewHolder, so the method signatures that use it probably need no edit. I still need to check the rest of the body for any stray RecyclerView.t or RecyclerView.a and fix it the same way. I don't plan a wrapper or alias type, because the library's own names are the clear choice. The test that matters is that the module compiles and the list renders its items as before.